The photo click binding in the sport palace place adapter's view holder refers to its view by a bare numeric resource ID instead of a named `R.id` reference. Such literals are unreadable and break silently when resources are renumbered. The binding should use a named resource reference.

In `SportPalaceInformationPlaceAdapter$ViewHolder_ViewBinding`, the neighbouring text views are already looked up through `R.id.tvSportPalaceInformationPlaceName` and `R.id.tvSportPalaceInformationPlaceActivities`. The photo click view is the exception: `Utils.findRequiredView` gets the literal 2131362307. If resource IDs are regenerated, that number can point to another view or none, and the failure only appears when the view is inflated. The `@OnClick(2131362307)` annotation on `onPhotoClick` in the adapter uses the same literal, and the layout inflation there uses 2131492997. The binding and the annotation must end up on one identical `R.id` name, or the click target drifts. I can't tell which real view 2131362307 belongs to, so I'm giving it the descriptive name `sport_palace_information_place_adapter$_view_holder__view_binding_id`. That id probably still has to be declared in resources and attached to the photo view in `item_sport_palace_information_place`. I still need to check that the layout and resources actually do this.

`PlaceViewHolder_ViewBinding` has the same pattern for its photo and select clicks, so I'm fixing it the same way. I'm keeping the field assignment to `photoClickView` and the `DebouncingOnClickListener` wiring as they are. A test should inflate the item, perform a click on the photo view, and assert that `onPhotoClicked` receives the row position. It should also check that a click on the root still reports a row click, as the adapter's comment says.